Loading the NativeNetworkRequest plugin can fail before any request is made. While the class fills its fifteen-entry string table, each entry starts from an empty character array, yet the per-character transform still runs on it, which probably reads past the end of the array and aborts class setup. When that happens the plugin is unusable for every caller. Empty entries should pass through unchanged, and non-empty entries should be transformed only when there are characters at or beyond the starting offset. Table setup must complete without errors whatever the string lengths are.

The code that fills `xStringTable` repeats one pattern for each slot. It takes a string with `toCharArray()`, stores the length in `length`, and, when a guard passes, runs a `do { ... }` loop starting at `index = offset`. It then interns the result with `new String(chars).intern()` into the next slot. In every block the guard is `length <= 1 || length > offset`. Every source string is `""`, so `length` is 0 each time.

With `length` at 0, the `length <= 1` half of the guard is true, so the code always enters the loop. Because it is a `do`/`while`, the body runs once before any exit condition is checked. The body begins at `index = offset` and declares a `key`, so it probably reads or writes `chars[index]`. On an empty array any index is out of range, so the first pass probably throws during static setup of the table. The `length <= 1` clause looks meant to let short strings through, but paired with a loop that runs at least once, it does the reverse: the shortest inputs are exactly the ones that cannot be indexed.

I intend to drop the `length <= 1` clause and leave only `length > offset`. That condition says directly that there is at least one character at or after the start position, which is what the body needs before its first pass. I considered turning the `do`/`while` into a plain `while`. That would spread the fix across the loop structure, and it depends on exit conditions inside the body that I would rather not reorder. I also considered adding a separate early return for empty arrays. That handles `length == 0` but leaves single-character arrays with a large `offset` still entering the loop. Tightening the guard covers both cases with one rule.

On edge cases: for an empty array the guard is now false for any non-negative `offset`, so `chars` stays empty and the slot holds the interned empty string. For a one-character array the loop now runs only when `offset` is 0, or negative if that is possible. Before, it ran for every offset. I still need to confirm what `offset` is and that it is never negative, since a negative value would pass `length > offset` and index below zero. Nothing here changes what the body computes for arrays that actually satisfy `length > offset`, so non-empty entries transform exactly as they did before.

The same guard appears in every block that fills a table slot, and all of them must change together. Fixing only some would just move the failure to the first block left untouched. Nothing else in the file seems to depend on the old guard. I still want to check whether other plugins use the same table-building pattern, because they would need the same fix.

A test should load the class and look up a plugin-level entry point. That checks that static setup finishes, and it would have failed before. It should also verify that the table slots built from empty sources hold empty strings. If the transform can be reached in isolation, I want cases for a one-character array with offset 0 and with a larger offset, to pin down that the loop runs in the first case and is skipped in the second.